In BusActivity, the field that holds the server's route response is called routeQuery, though it holds the returned JSON and not a query. The route-parsing loop uses vague locals such as rto and itemResult. Names should match the JSON keys and contents so the code reads plainly.

The handler stores the server response from msg.obj in activity.routeQuery and passes it to loadRoutes. That value is the raw JSON payload, so "query" is misleading. I am renaming the field to routeJson, which also means updating the handler's two references. The field is package-private, so other code in the package might read it. I still need to search the project for any remaining uses of routeQuery so the rename doesn't break the build.

In the parsing loop, rto, timetitle and itemResult hold the values read with getString for the keys "routeTitle", "timeTitle" and "timeList". I'll name each local after its key. The map keys and the order of the puts don't change, so the SimpleAdapter binding keeps working. A test only needs to confirm that parsing a sample array still gives maps with the same three keys and values.